The rate-limit monitor takes its window, event cap and cooldown from a shared settings object whose fields are named for network timeouts and retry attempts, which misdescribes how the monitor uses them. Those fields are being given neutral names. The monitor must follow the rename and behave exactly as before.

Right now the `RateLimitMonitor` constructor reads three fields from `defaultInstance`. It sets `windowMillis` from `readTimeoutMs` and `maxEvents` from `maxAttempts` cast to long. It puts `connectTimeoutMs` into a local `connectTimeout`, and the cooldown is the larger of that value and the window. None of these names fit a rate limiter. Since the settings type's fields are being renamed, this constructor has to read the new names. I keep the mapping one to one: the old read timeout becomes the first timeout, the old attempt count becomes the plain count, and the old connect timeout becomes the second timeout. That way the window, cap and cooldown are unchanged. I don't rework the cooldown rule, and for now I leave the local `connectTimeout` name and the comment wording as they are.

Every other reader of these fields in the project probably needs the same rename. That still needs a look. A test should pin the mapping. The window should equal the first timeout, and `maxEvents` the count. The cooldown should be the maximum of the two timeouts, for example 60000 and 300000 giving 300000. It should also cover the case where the second timeout is smaller, where the window should win.